The singleton accessor and field in MYCStateNeuerFBRepository have confusing names: getPlaceRepoInstance and statRpoInstance. They refer to "place" and use a garbled abbreviation in a class that has nothing to do with places. Callers should get the shared instance through the conventional getInstance name.

The repository is a lazy singleton. Its private constructor stops outside construction, and a static accessor creates the instance on the first call and returns that same object on every later call. The behaviour is fine, but the names are not. statRpoInstance is an unclear abbreviation. getPlaceRepoInstance mentions "place" even though the class deals with StateNeuerFB. This reads like a leftover from a different repository, and it misleads anyone reading the call sites.

I'll rename the field to instance and the method to getInstance, which is the usual singleton wording. I'm renaming rather than adding an alias, so nothing stale stays around. The lazy null check stays exactly as it is, and so does its lack of synchronization; the rename doesn't touch either. Every caller has to move to the new name. MYCWVActivityViewModel assigns mRepo from the accessor, and I'll search the project for any other uses. A test only needs to pin down that two calls to getInstance return the same object.